When loading or saving the external publisher properties fails partway, for example when Properties.load or store throws an IOException, the file stream stays open. This leaks file handles and can keep the file locked. The stream should always be closed, whether the read or write succeeds or fails.

Right now the load path opens a FileInputStream, calls theProperties.load, and only then calls close. The save path opens a FileOutputStream, calls theProperties.store with the header built in builder, and then closes. If load or store throws, control jumps to the IOException catch and close never runs. The stream is then left to finalization. On some platforms that keeps the file locked or holds a descriptor open.

I'm wrapping each load or store call in a nested try/finally that closes the stream. The outer try/catch keeps handling IOException exactly as it does now. That also covers a failure from close itself, so the existing error handling doesn't change. I'm not rewriting this as try-with-resources, because the file's Java level may not support it, and this keeps the edit minimal. One edge case: if the constructor itself fails, there is no stream to close, and that case falls straight to the catch as before. A test should make load or store throw and then check that the stream was closed.